In the BPM input dialog, the default BPM is shown as the starting value, but typing digits appends to it. For example, with a default of 120, typing "9" gives "1209", so users must press Delete several times before entering their own value. The first digit typed should replace the default instead. After that, digits append as they do now. The zero and Delete keys should behave sensibly around this.

Right now `bpmText` starts as `RhythmSettings.defaultBpm` as a string, and `appendDigit` always concatenates. The default therefore acts like text the user has already typed, and the only way to replace it is to delete it digit by digit. The fix I want is a private `typed` flag that starts false. In `appendDigit`, the first digit replaces `bpmText` and later digits append. Any append sets the flag.

Delete also has to set the flag. If the user presses Delete on the default, they are editing that value, so the next digit should append to what is left rather than wipe it. The zero key needs care. It currently refuses zero only when the text is empty, to avoid a leading zero. If the default were still untyped, zero would replace it with "0", which is a leading zero. So zero must require `typed && bpmText.isNotEmpty()`. I'll also update the `bpmText` doc comment, which describes the old append behaviour.

Tests should pin down four things. Typing "9" first yields "9", and typing "9" then "5" yields "95". Zero pressed first leaves the default unchanged. Delete followed by a digit appends to the shortened default. The Save range check is untouched, so `bpmText` could be set externally before the dialog shows; that still needs a look.